The signed-in screen is one large composable that owns all the state: session, AI status, open tabs, presentation flags, the model picker and the plan and account dialogs. Its pieces, such as the drawer, the tab strip, the bottom bar, the pages and the login screen, can only change that state through a few one-off setter callbacks or plain values. The tab helpers are private to the class, so those pieces cannot open, focus or close tabs themselves. Let each piece read and change the shared state and tabs directly. Tab behaviour, back handling and session restore must not change.

Right now the composable holds its state in `var x by remember { mutableStateOf(...) }` delegates. Whatever it hands down is either the current value or a hand-written setter like `setSessionState = { sessionState = it }`, `setShowSubscriptionDialog` or `setShowAccountDialog`. Flags like `showModelMenu`, `selectedModel`, `prefillPrompt` and `presentationNoteText` go down as plain values, so the receiver sees a snapshot and cannot write back. Every new piece that needs to flip a flag would need one more lambda threaded through. The helpers `openOrFocusTab`, `closeTab`, `startNewChat` and `refreshAiStatus` are private members, so only this class can call them.

I will keep each piece of state as the `MutableState` object itself (`val x = remember { mutableStateOf(...) }`) and pass that object down. The drawer, the main layout and the auth screen then get both read and write through one parameter, and the setter lambdas go away. I could keep adding setter/value pairs, which is what the code does today, but that doubles the parameters and is already inconsistent. A separate state-holder class would be a larger step than this split needs. Inside this function every read becomes `.value`. That covers the `LaunchedEffect` key (now `sessionState.value?.token`), the `active` check, the `BackHandler` `enabled` expression and its body, and the whiteboard setter passed to `closeTab`, which becomes `{ isWhiteboardActive.value = it }`. Reading `.value` during composition still subscribes, so recomposition and the token-keyed re-sync behave as before. The back handler reads the flags when the press happens, as it does now.

The four helpers use nothing from the class; every dependency comes in as a parameter. So I can lift them out unchanged as top-level `internal` functions, visible within the module and not outside it. Their logic must stay exactly as it is. Chat, Briefing and Comms match by type. Office tabs match on a non-null equal uri, or when neither tab has a file. A reopened Office tab keeps its old `tabId`, and a reopened Comms tab takes the new target. `closeTab` removes only when the index is greater than 0, clears that tab's `tabContexts` entry and the whiteboard flag for Office tabs, and scrolls to `index - 1`. Otherwise it just scrolls to page 0. `refreshAiStatus` still swallows failures.

Other things have to move with this. The signed-out branch now hands `sessionState` to an auth composable in place of `LoginScreen` with a callback. The drawer and the main layout take `sessionState`, `showSubscriptionDialog` and `showAccountDialog` as states. The drawer wrapper and the main layout composable in the other files must accept `MutableState` parameters to match. The session restore now builds `AuthSession` with `phoneNumber`. That probably follows a rename in `AuthSession`, and I still need to check that it agrees with every other place that builds or reads a session, including where the stored "phone" pref is written. The pref keys themselves stay the same.

For edge cases, the restore rule is unchanged: no stored token means no session. A missing `user_id` gives 0, and missing names give empty strings. `activeSurface` still falls back to Chat when `currentPage` is past the end after a removal. Because the helpers are now reachable from more callers, closing the first tab has to stay a no-op apart from the scroll back to page 0.

Tests should pin down the helpers now that they are top-level. Opening the same Office uri twice must keep one tab with the original `tabId`. Opening a file with a null uri must always add a tab. Closing index 0 must leave the list alone. Closing index 2 must remove it, drop its context and target page 1. A UI test should check that back presses unwind presentation, then split chat, then Comms, and that signing in from the auth screen switches to the main layout.